Several data-binding implementation classes, including the map rent item on the my-list screen, do not line up with the binding library they extend. Their constructors call a method named `e()`, and their bind code calls `a()` on the binding component. Both names are unclear and do not match the library's missing-component check or the component's accessor for the Suumo binding adapter. This layout also gives no answer when a variable is set by id. The classes should use the library's real names and fulfil its contract, so they build and bind views as they do now.

Today the constructor of `MylistMapViewRentItemBindingImpl` calls `e()` right after `super(...)`, before it clears the view tags. `executeBindings` then reaches the custom adapter through `mBindingComponent.a()` to call `bindGone` and `bindClickListener` on `favoriteLayout`, `buttonLayout` and `thumbnailCardView`. What `e()` and `a()` refer to is unclear. Neither matches the name the binding library uses for its check that a binding component was supplied. Neither matches the getter a `DataBindingComponent` exposes for an adapter class. The view calls do not resolve to what they should.

The fix is to use the conventional names directly. In the constructor, `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)` makes the check explicit and tells it which adapter the layout needs. Every adapter call should go through `getSuumoBindingAdapterImpl()`. I could instead add `e()` and `a()` as aliases on the base class or the component interface. That would spread the unclear names into shared code and hide which adapter a layout depends on, so I prefer the descriptive names. The dirty-flag masks (0x11, 0x18, 0x14, 0x12) and the views each listener goes to stay as they are. Only the path to the adapter changes.

The class also needs `setVariable(int, Object)`. This layout sets none of its variables by id, so the override returns false. A caller using the generic path then gets the library's usual "not handled" answer. I need to check that nothing in the app relies on setting these variables by id. The same two replacements apply to the other binding impls, such as the personalize feed item, the property list item and the action page item. Each has to be converted, or the build stays broken wherever `e()` or `a()` remains.

A test should build the binding with a null component and expect the missing-component failure, which will probably name `SuumoBindingAdapterImpl`. With a mocked component, it should check that setting each listener calls `bindClickListener` on the intended view. It should check that an item change drives `bindGone` on `favoriteLayout`, and that `setVariable` returns false for any id.